The transaction-history screen that lists outgoing transactions has grown some confusing code. It uses a redundant non-null assertion on the shared preferences object. It parses the server response into a variable named with a misspelling, "responce". Its item-click callback calls its transaction parameter "category_id1", which is unrelated to what it carries. Anyone reading or changing this fragment has to work past these. The wanted result is clearer names and no needless assertions. Runtime behaviour stays exactly as it is: same requests, same intent extras, same empty-state and Snackbar handling. The same cleanup is being applied to similar screens.

In this fragment, `activity!!.getSharedPreferences(...)` already gives a non-null `SharedPreferences`, so the following `sp!!.getString("user_id", null)` asserts something the compiler already knows. I'll drop that `!!`. The result can still be null when no user_id was saved, and the existing comment says that null goes out as a JSON null. That stays the same.

In the response handler, the body is re-parsed with `JSONObject(response.body()!!.toString())` into `responce`. That name is then used for the "status" check, for `getJSONArray("out_history")`, and for the "msg" Snackbar in the else branch. I'm renaming it `responseObject` and updating all three uses. It is a local variable, so nothing outside the closure sees it. The `onItemClick` override on `TransactionAdapter.ItemClickListener` names its second parameter `category_id1`, but the value is put into the intent as "transactionid". Renaming it to `id` is safe: overriding a Kotlin interface method with a different parameter name only draws a warning, and callers here use positional arguments. The extra keys "transactionid" and "amountstatus" must stay exactly as they are, because TransactionHistory reads them.

I'm leaving the other `!!` uses alone: `response.body()!!` and the several `activity!!` calls. Those still guard possible nulls, so removing them would change behaviour, not just clean up. The `setRefreshing(false)` and `setVisibility` calls are also outside what this cleanup covers. The sibling screens get the same kind of renaming, and AllFragment gets matching changes to its adapter variable and listener. None of this changes behaviour, so no new test is strictly needed. A check worth keeping would feed a "true" response with one entry and a "false" response carrying a msg. It would confirm that the list fills, that `tvdata` toggles, and that a click starts TransactionHistory with the same two extras.